In permissionAnalytic, the local variable that holds the permission-event builder is called `df`, a name that tells readers nothing. It should get a name that says what it is, so the reporting loop reads clearly. Behaviour must stay exactly the same.

permissionAnalytic takes the result of Analytics.kind(AnalyticsEvents.permissionEvent) and stores it in a local named `df`. It then loops over PERMISSIONS and puts "1" or "0" under getPermissionAnalyticsKey(permission), depending on whether ContextCompat.checkSelfPermission returns PERMISSION_GRANTED. Finally it calls send. Nothing here is broken, but `df` says nothing about the object, and its meaning is unclear. Since the object gathers key/value pairs and is then sent, `builder` describes it well. I am not rewriting the loop, merging the two put branches or touching the comments, because this change is only about readability.

The rename is purely local. It touches the declaration, the two put calls and the send call, and nothing outside the function refers to the variable. The lateinit context caveat in the comment still holds as it is. No new test is needed. Any existing check that the permission event carries a key for each entry in PERMISSIONS should pass unchanged, and compiling is the real proof that I renamed every use.